The predicate class that findParent uses to match TextInputLayout ancestors still extends `r`, implements `l_2` and exposes its entry point as `n`. Other parts of the project are moving to the standard Kotlin function types. This class should do the same, so that it stays compatible with callers and remains readable.

TextInputLayoutPredicate is a stateless singleton. Its untyped `n(Object)` casts the argument to ViewParent and delegates to isTextInputLayout. The base class `r` and the interface `l_2` are the only function-type abstraction it knows. findParent is switching its parameter to `Function1<? super ViewParent, Boolean>` and calling `predicate.invoke(parent)`. Sibling lambdas such as ElevationLiftAction are moving to `Lambda`/`Function1` with `invoke`. So this predicate has to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `n` to `invoke`, or it will no longer fit that signature.

I keep the body as it is, with the same cast and delegation, and keep INSTANCE as it is. The `h.h0.d.q` import stays because other code in the file probably still uses it. I should check that the constructor passes arity 1 to `super`. A test should assert that `findParent` with `INSTANCE` returns the nearest TextInputLayout ancestor and returns null when there is none.